The fragment view-binding classes, the expert category binding among them, depend on unclear local helper types (ViewBinding, ViewLookup, g76, BoxContent) instead of the standard AndroidX view-binding library. When a required view is missing, they report it through a Sentry call and return null. That hands callers a null binding they do not expect. Bindings should follow standard AndroidX behaviour and fail loudly, naming the missing view ID.

Right now FragmentExpertCategoryBinding implements a local ViewBinding interface. It finds lt_loading and rv_expert through ViewLookup.findView(id, rootView) and casts the results to LottieAnimationView and RecyclerView. If either lookup returns null, the code breaks out of the labelled missingId block, resolves the resource name and passes the message to io.sentry.g.b. Then bind returns null. A caller that dereferences the result gets a confusing NPE later, far from where the view was missing. I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and calling findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so each call has to be written carefully. The failure path becomes a thrown NullPointerException with the same "Missing required view with ID: " message. Throwing matches what the standard library's generated bindings do and avoids a half-valid return value. Wrapping the Sentry call is not worth it, because the exception itself carries the view name.

The brand, profile interest, detail cast and award list bindings have the same pattern, so I am converting them together. Any caller that null-checks the result of bind probably needs a look. A test should inflate a layout missing rv_expert and assert that an NPE names that ID. It should also check that lt_loading is reported first when both views are absent, and that a complete layout still binds.